The export loop in ExportFilesTask is hard to read. Its variable names (str, listFiles2, file2) say nothing, and it creates a throwaway local that just copies activity. Rename things so the loop clearly reads as saving each document's JPEG images to the gallery, with behaviour left exactly as it is.

The loop goes through each DocumentItem and takes its path as a File. It lists that directory through a JpegFilter, skips the document when listFiles returns null, and passes every match to ShareExporter.saveToGallery with a name built from System.currentTimeMillis(). The logic is fine, but the names hide it. str is really a path, listFiles2 holds the images, and file2 is one image. Inside the loop, folderActivity is just activity copied into a Context variable. I'll rename these to path, images and image and pass activity straight to saveToGallery. The old assignment to a Context compiled, so passing activity where a Context is expected compiles too. I'm not restructuring anything else, so the review stays a trivial rename.

Nothing outside this method changes. Behaviour should be identical: a null listing is still skipped, the filter and call order are unchanged, and file naming is untouched. A test should check that each JPEG in each readable document directory reaches saveToGallery once, and that a missing directory is skipped without an exception.